The completable OnErrorResumeNext operator still uses the project's own rx observer, source, disposable and exception types. Other operators are moving onto the RxJava 3 equivalents. It should use the RxJava 3 types too, so it works with RxJava 3 observers and sources without any adapter.

OnErrorResumeNext extends CompletableBase and holds a CompletableSource. Today it imports CompletableObserver, CompletableSource, Disposable, CompositeException, Exceptions, DisposableHelper and SequentialDisposable from the local rx packages. Sibling operators such as SequentialCompletable, DoOnLifecycle and FromCallable are switching those same imports to io.reactivex.rxjava3. This class has to match, or it can no longer accept the sources and observers those operators pass around.

The change is only an import swap. CompletableBase, Function7 and app.tasks.ErrorResumeFunction stay as they are, because they have no counterpart being adopted here. The class body keeps the same names, so no code needs editing as long as the RxJava 3 signatures match. That still needs checking for SequentialDisposable and DisposableHelper.replace/dispose usage, and anything implementing Disposable may now need isDisposed, as DoOnLifecycle did. A test should subscribe with an RxJava 3 observer, make the source fail, and confirm the resume source completes. It should also check that a throwing resume function delivers a CompositeException and that dispose propagates.